GraphicUtil has a static helper called drawString that draws nothing. It only splits a string into lines at '\n' or every 40 characters. The name misleads anyone who reads or calls it. It should be renamed so the name says what it does, and its behaviour should stay exactly the same.

Right now drawString(String) returns a fixed array of 100 lines. It breaks at '\n' or after 40 characters and fills unused entries with "" rather than null. The three texture-building routines in this class call it, build their line array from it, and then count characters across the lines. Nothing about it renders, so the name points readers toward the GL drawing code when the work is really text splitting. I'm renaming it to splitLines and leaving the body and its contract untouched: the 100-line cap, the empty strings for unused entries, and the 40-character break.

All three call sites inside GraphicUtil need updating. The method is public static, so I still need to search the project for any outside callers. The same kind of cleanup applies to menteFunc in MyRenderer and MainActivity, whose name is unclear and which only fetches the AssetManager. Renaming it to fetchAssets makes the call before assets.open easier to read. A test should confirm that splitLines gives the same output drawString gave for an empty string, an embedded '\n', and a line longer than 40 characters.